Several test classes each build their own ControllerServlet the way web.xml configures it on *.fl. They write out their own proxy ServletConfig and ServletContext, and their own request wrapper that places a request at a servlet path. The copies in TestInitializers, MappingsWalkTest and ControllerServletTest have already drifted a little: only one of them records the forwarded pages in a list. I want one shared, initialised controller servlet and one shared way to serve a request at a path, so that every test drives the servlet the same way and a fix only has to be made once.

At the moment TestInitializers.servlet() builds a HashMap of the init parameters "config_dir" and "custom_config_dir", a ServletContext proxy whose RequestDispatcher puts the forwarded page into the request attribute "forwardedTo", and a ServletConfig proxy around them. MappingsWalkTest.config() holds almost the same code. ControllerServletTest has its own config(forwards), which also collects forwards into a list. Each class also wraps a request in a Proxy that answers getServletPath and passes every other call to the real request. None of this is specific to its test, so it belongs in TestRequests next to request() and response().

I'm adding three helpers. at(request, servletPath) does the path wrapping. config(forwards, nameValues...) builds the ServletConfig from name/value pairs through the existing proxy helper, which compares method names as strings. The RequestDispatcher it returns always sets "forwardedTo" and also appends to forwards when forwards is not null, which merges the two existing variants into one. controllerServlet(forwards) creates and initialises the servlet with the two directories from web.xml. I could have made controllerServlet cached like TestInitializers does, but ControllerServletTest needs a fresh instance bound to its own list. So the caching stays in TestInitializers, which calls controllerServlet(null). The name/value loop only takes complete pairs (i + 1 < length), so an odd trailing name is ignored and not an error. I'm also switching the parameter map to a LinkedHashMap.

For the callers: TestInitializers.serve and servlet(), MappingsWalkTest, and ControllerServletTest (including its login helper, which currently uses the local at) change to the new calls. Their now-unused imports go: Proxy, RequestDispatcher, ServletConfig, ServletContext and ServletRequest, wherever they are no longer needed. TestRequests gains imports for ServletConfig, ServletContext and ControllerServlet. ControllerServletTest probably still has its private at and config methods, and those need to be removed.

The existing tests should pin the behaviour down. ControllerServletTest expects exactly "/views/result.jsp?fwd=success" in forwards for read_actor, and an empty list for an anonymous request. MappingsWalkTest checks "forwardedTo" for every mapped path. If both still pass, the shared config behaves like the two versions it replaces.